The transfer-frequency labels (once, weekly, biweekly, monthly, quarterly) still resolve through the module's old R.string class. Those automatic-deposit strings are now reached through R.string_2, so the mapping has to point there to keep compiling and show the right text. The unknown case should still use the shared common label.

The textRes extension on TransferFrequency maps each frequency to a module string: ONCE, WEEKLY, BIWEEKLY, MONTHLY and QUARTERLY resolve to R.string.automatic_deposit_frequency_*, and UNKNOWN falls back to CommonR.string.general_label_unknown. The module's string resources are being reached through R.string_2 now. The highlights cards, for example, move to R.string_2 for their titles. So these five references have to move with them, or they will probably stop compiling. Why the class is named string_2 is unclear, but it is the accessor the other call sites use.

I only change the class qualifier. The resource names and the when branches stay the same. UNKNOWN keeps pointing at CommonR, because that label lives in the shared common module and is not affected. I still need to check that every automatic_deposit_frequency_* entry really resolves under R.string_2. A simple test could assert that each non-unknown frequency maps to its R.string_2 id and that UNKNOWN still maps to the common label.